Pressing back on the splash screen during SDK initialization breaks the bridge. The result comes back to the bridge activity with no data, and the error path reads the extras straight from that missing data. The game then never gets an init error. Leaving the splash with back should report a FATAL init error to the game, as any other failed initialization does, and the bridge should finish.

In the failure branch of the result handling, the code reads errorCode, httpStatus, apiErrorCode and the throwable extra directly from `data`. When the user backs out of the splash, the result arrives with a null Intent, so the first `getIntExtra` call throws. The code already treats a missing extra as "absent": a negative errorCode becomes `DmmGamesStoreSdkInitializeErrorCode.FATAL`, and a negative HTTP status or API error code becomes null. A null `data` is just the case where every extra is absent.

So rather than add a separate null branch that builds its own error result, I substitute an empty Intent when `data` is null and let the existing defaults apply. That keeps one path that produces the JSON. With an empty Intent, `getSerializableExtra("throwable")` returns null, so the result is built without a cause, the same as when that extra is missing.

A test should start init, press back on the splash, and return the result. It should then assert that the game receives `sdkInitErrorCode` equal to FATAL and that the bridge activity is finishing.